Each REST resource test starts and stops its StandInHost by hand, using a static start() helper in @BeforeClass and host.stop() in @AfterClass. Every class repeats this boilerplate, and a forgotten stop leaks the host. StandInHost is already a JUnit ExternalResource, so let JUnit own its lifecycle instead.

Right now ActivitySourceResourceTest keeps a static StandInHost field. It fills the field in a @BeforeClass method through StandInHost.start(), which builds a host and calls before() itself. An @AfterClass method then calls host.stop(), and stop() delegates to after(). StandInHost already extends ExternalResource, so this is a hand-written copy of what JUnit does for a @ClassRule. The static start() factory exists only to support it. I'll declare the host as a public static final @ClassRule field, drop both lifecycle methods and their imports, and remove start() from StandInHost so nobody keeps the manual path.

The same rewrite applies to IssuesResourceTest, and also to the classes that do extra setup: IssueEventListenerTest, ExpenseResourceTest and IssueTimeActivitiesResourceTest. Those keep a @BeforeClass, which I'll rename to prepare(). It still uses the host, calling installTimesheets or component(...). That works because JUnit runs class rules outside @BeforeClass, so the host is up before prepare() runs. stop() stays for now, and whether anything else still calls it needs a look. The existing tests should pass unchanged, which shows the lifecycle still works.